After the no-lives dialog is dismissed, the game-over test only checks that the lives panel is hidden again. It never checks that the restart button still shows its label. A button that loses its word after the dialog closes would go unnoticed. The test should catch that.

GameOverNoLivesTest currently taps the no-lives dialog's no button and waits for dialog 490 to go. It then asserts that sprite 25, the lives panel, is hidden again. Nothing looks at what is drawn on the game-over dialog's restart button afterwards. A regression where its text stops drawing after the overlay closes would pass. The other tests gain a screen check, Steps.showsWord. It draws the root view into a bitmap and looks for white in the middle two fifths of a sprite's box, between given fractions of its height.

I will use that helper here too. After the dialog is gone, I wait up to 5 seconds for Flows.button(BUTTON_RESTART) to show a word in its top half, from 0 to 0.5. Rendering may lag a frame, so I use waitFor rather than an immediate assert. The lives-panel assertion stays as it is. I also extend the class comment to say that restart keeps its word.